In the sharesheet keyboard-visibility handling, the branch that queues a sheet resize stores DialogAnimation.DEFAULT in a local variable that is used only once. This adds noise for readers. The resize should be posted with the default animation directly, and behaviour should not change.

When the keyboard is visible and the experiment flag 283695474805702L is on, SharesheetComponent takes the fragment from scrollController. If its dialog is non-null, it posts a SheetResizeRunnable to noCachedPrivacyOptionHandler. Right now it first assigns DialogAnimation.DEFAULT to a local called animation and then passes that local. The local adds nothing: it is not reused, not changed, and does not name anything the constant doesn't already say. So I'll pass DialogAnimation.DEFAULT straight into the runnable's constructor.

This is purely cosmetic. The condition, the null check on dialog, the handler, and the arguments stay the same, so there is no new edge case. Nothing else in this method needs to change for it. Existing tests, if any, should still pass as they are. At most, a test could confirm that the runnable still gets the fragment and DEFAULT when the flag is enabled and the keyboard is shown.